The popup selection helper sets its background color with a raw hex literal, 0xff000000 converted to Int. That is hard to read at a glance. Readers should see plainly that the backdrop is opaque black, later dimmed by setting its alpha. Behaviour must stay exactly the same.

PopupSelectUtils builds a PopupWindow and gives it a ColorDrawable made from 0xff000000.toInt(). Then it sets the background alpha to 100, so the black backdrop is partly see-through. The comment above the call already says "opaque black", but the literal makes the reader decode an ARGB value and a Long-to-Int cast to confirm it. Android's Color.BLACK is the same ARGB value, so I switch to it and import android.graphics.Color. Rendering and touch behaviour stay exactly as they are.

I keep the later alpha assignment as it is. The constant is fully opaque black, so dimming it to 100 of 255 still works. I leave isOutsideTouchable and the dismiss behaviour alone. This matches the project's move to named constants, such as ValueAnimator.INFINITE and Keyboard.KEYCODE_DONE. A test, if any, only needs to check that the popup background color is still 0xFF000000 with alpha 100.